When a Solr search reply is valid JSON but not an object at the top level, or has no "grouped" section, the request task crashes instead of failing gracefully. Such replies should be treated as unparseable or incomplete and handled without an exception, like other bad responses.

Right now the task casts the result of JsonParser.parse straight to JsonObject and only catches JsonSyntaxException. A reply that is well-formed JSON but is an array, a primitive or null at the top level parses fine, and then the cast throws ClassCastException, which nothing catches. I want that case to go down the same path as a syntax error, which already reports failure on the UI thread, so I add ClassCastException to the existing catch. I don't reach for an isJsonObject check, because the shared catch keeps one error path. The same pattern exists in the sibling request tasks, so I fix them the same way.

Next, after gson fills rootBean, the code re-parses rootObj's "grouped"/"goods_id" into rootBean.grouped.goods_id. If "grouped" is absent, rootBean.grouped is probably null, and both getAsJsonObject and the assignment would throw. I guard the re-parse on rootBean.grouped being non-null. A missing goods_id inside an existing grouped still deserves a look. Tests should feed a top-level array and an object without "grouped" and check that neither crashes.